The repair code still reaches the moov-atom check through the `VideoFileHelper` object, while that check now lives as a standalone utility in `app.util5`. Pending entries may also carry no content key at all. Path resolution should work with the standalone check and should treat a missing key like an empty one instead of failing.

`PendingPathResolver.resolve()` starts from `pending.path` and reads `pending.key` straight into `keyStr`. It then calls `keyStr.isNotEmpty()` both to decide whether to query the content:// key and, later, to gate the `IS_PENDING` check, which only runs on Android 10 and up. If `key` is nullable, that direct use is wrong. Mapping null to an empty string sends a keyless entry down the paths the comments already describe: no query, `pending.path` kept, pending check skipped. Returning null early would be the other option, but that would drop repair for files that still have a usable on-disk path, so I prefer the empty-string fallback.

I also point the moov check at the top-level `hasMoovAtom` and replace the `VideoFileHelper` import. `PendingMediaScanner` and `PendingFileCleaner` switch over the same way, and `NameFileFilter` calls the top-level check while keeping its `VideoFileHelper` import. Tests should pin down that a null key resolves to `pending.path` without a MediaStore query and without the `IS_PENDING` lookup. A file with a valid moov atom should still take the same branch as before.